Our custom dialogs (CalendarDetailDialog, ApplitePreviewDialog, FragmentHostDialog) hide their title by passing DialogFragment's STYLE_NO_TITLE to requestWindowFeature, which expects a Window feature flag. It probably works only because the values coincide. Each dialog should request the no-title window feature properly, with no title bar.

Each of these dialog fragments builds a plain Dialog, then calls requestWindowFeature(STYLE_NO_TITLE) before setContentView. STYLE_NO_TITLE is a DialogFragment style constant meant for setStyle, not a Window feature id. As far as I know it happens to share its integer value with Window.FEATURE_NO_TITLE, so the title is probably hidden today by accident. That is fragile, and it reads as though the two constant sets could be mixed. The fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window in each file.

I could switch to setStyle(STYLE_NO_TITLE, ...) on the fragment instead. But these fragments create their own Dialog directly, so styling the Dialog itself is the natural fit. The call has to stay before setContentView, and it does. The background, content and layout code stay as they are. A test should open each dialog and check that no title bar appears and the content still fills the window.